When I open a picture preview from the image picker grid and then rotate the phone, the recreated preview shows no pictures. The page count and the image are gone. The preview should keep showing the same folder after a rotation, because users often turn the phone while looking at a picture.

Today ImagePreviewActivity first reads its images from the "extra_image_items" intent extra. When that is null, it takes the static gridImages that the grid filled in, and then it sets gridImages to null right away. A rotation destroys the activity and creates it again with the same intent. The extra is still null, and the static field is already cleared, so the new instance gets an empty ArrayList. The count text never shows.

I'd rather not move the folder into the intent, because the grid probably passes it through the static field on purpose to avoid large serialized extras. I'll keep gridImages alive while the preview exists and clear it in onDestroy only when isFinishing() is true. A configuration-change destroy is not finishing, so the recreated instance still finds the list. A real back or finish still drops the reference. The test should open the preview from the grid, rotate through TestServer.rotate, and assert that the page shows the preview_image_count text for 1 of 1.